The notice detail screen carries leftover clutter that makes it harder to read and maintain than it needs to be. The view-model getter reads a delegated property it never uses. An empty companion class is created in static init and does nothing. The title view is cast to a concrete bold-text widget from a base library even though it is only used as a TextView. The Kodein wiring names a copy-mode argument as if it were a context type. Please clean this up to match the other activities, without changing behaviour.

Right now `getViewModel()` in NoticeDetailActivity copies `viewModelLazy` into a local, reads `delegatedProperties[0]` into a `KProperty` local that nothing uses, and then returns `lazy.getValue()`. The static initializer builds the `delegatedProperties` array and then runs `new Companion(null)`. `Companion` is an empty nested class with a no-arg constructor and a second one that takes a `DefaultConstructorMarker`. Nothing reads the instance it creates. In the notice observer, the `title_tv` lookup is cast to `MediumBoldTextView` and then stored in a `TextView` variable. The only call on it is `setText`.

None of this is a bug. It is noise, and it comes with costs. The companion pulls in `DefaultConstructorMarker`. The cast pulls in `com.zkxwl.base.widget.MediumBoldTextView`. The unused `KProperty` read makes it look as if the getter depends on the property metadata when it doesn't. The Kodein naming also misleads. The value built in the constructor is `Copy.NonCached.INSTANCE`, yet it is stored as `contextType`. `KodeinInit` keeps it in a field named `contextType` and passes it as the third argument to `extend`, which takes a copy mode. `configureKodein` names its builder parameter `retainedKodein`, which clashes with the `RetainedKt.retainedKodein` call that creates it.

I'll make `getViewModel()` return `(NoticeDetailViewModel) this.viewModelLazy.getValue()` directly. That gives the same value, because the lazy does its own resolution. The property passed to `provideDelegate` in the constructor still comes from `delegatedProperties[0]`, so the array and its reflection setup in the static block stay. I'll drop only the companion instantiation and the class itself. I'll also check that nothing else in the project refers to `NoticeDetailActivity.Companion`. It has no members, so a reference is unlikely, but an import elsewhere would break the build.

For the title I'll cast to `TextView`. `MediumBoldTextView` is probably a `TextView` subclass, so the layout can keep using it and the runtime object does not change. Only the compile-time dependency from this class goes away. Another option is to keep the narrow cast for type accuracy. I'm not doing that, because the code never uses anything beyond `TextView`, and SettingsActivity, which is getting the same cleanup, uses plain `TextView` for the same kind of view.

For Kodein I'll rename `contextType` to `copy` in the constructor local, the field, and the `KodeinInit` constructor parameter. I'll rename the builder parameter to `builder`. The string `"$this$retainedKodein"` in `checkParameterIsNotNull` is only a message, and I'll leave it as it is so the failure text stays the same. This matches the naming SettingsActivity and the login `KodeinConfig` are moving to, so the same pattern reads the same everywhere.

There's no logic to unit-test. A check should pin down that the screen still opens, that the retained Kodein resolves `NoticeDetailViewModel` through `NoticeModule` after a configuration change, and that the title text and update date still render from the observed `Notice`. A build with the unused imports gone will confirm that nothing else depended on them.